The built-in emoticon data lives in many separate, unevenly named lists: emoji tags, emoji resource ids, office-bear tags, resources and GIF files, bubble-bear tags, resources and GIF files, face codes, prefixed id lists and display names. Each caller picks its own mix, so it is easy to pair a list from one set with a list from another and get the wrong picture or text for a code. I want each of the three built-in sets (normal, office bear, bubble bear) to be addressed as one unit, so the expression panel and the other emoticon users stay consistent and are easier to maintain.

Right now the expression panel adapter fills each package from loose constants. The normal package uses ExpressionLogic.EMOTION_CODES when it has entries and falls back to EmotionTable.EMOJI_EXPRESSIONS otherwise, with EMOJI_EXPRESSION_RES for the images and expType 1. The office package takes OFFICE_EXPRESSIONS, OFFICE_EXPRESSION_RES and OFFICE_GIF_RES with expType 2. The bubble package takes the BUBBLE_ lists with expType 5. Both bear packages use the "bemoji/" GIF base. Elsewhere the same data goes by yet other names, such as FACE_CODES, oPrefixFaceIds, faceKeys and defaultEmotionCodes. Everything is joined by position, so a wrong pairing shows the wrong image or text without any error.

I plan to group the data per set, as EmotionTable.NORMAL, OFFICE and BUBBLE, each with tags, ids, resIds and files. Every caller then reads parallel lists from a single object. This replaces the old layout rather than adding aliases beside it, because aliases would keep both naming schemes alive. In this adapter the swap is direct. The fallback rule, the expType values and gifBaseUrl do not change. Since the table will now be filled at runtime, ExpressionLogic.loadDefaultEmotionPackages will call EmotionTable.load() first. I still need to check that this runs before the panel adapter or any of the other callers read the lists. If it does not, they would see empty lists and the normal fallback would be empty too.

The other users move over together with this file: the id-to-text lookup, the drawable preloading, the note renderer and the reply XML builder. The reply builder currently takes its display name from one shared list for both bear sets. I should confirm that using each set's own tags gives the intended names. Tests should check that within each set, tags, ids, resIds and files (where present) have equal lengths. They should also check that each panel package gets the expression, expressionRes and gifRes lists of its own set.